Every test class repeats its own setup: it resets the database, registers the app, and sometimes creates the pictures folder and overrides the AsyncTask executor. The copies have already drifted apart. Tests should share one setup that leaves the app in the state Splash leaves it, so they behave consistently and are easier to maintain.

Right now NotificationDrawerTest's setUp calls TestDatabase.fresh() and then Utils.initLibrary with the Robolectric application. LoginTest does the same. CardScreens.prepare does both, also creates Const.FOLDER_PATH and makes AsyncTasks run in place. So a screen test that skips prepare gets a different app state, and nothing keeps these copies in agreement. I'm moving that work into a shared TestSetup in co.belrerix.lib. freshDatabase clears SQLdataHelper's static mInstance and mDB, because SQLdataHelper keeps one helper per process while Robolectric gives each test a new application and database directory. registerApp runs initLibrary and creates the folder.

For this drawer test, setUp becomes freshDatabase plus registerApp. The imports of TestDatabase, Utils and RuntimeEnvironment are then no longer needed. The drawer does not appear to rely on AsyncTasks, so freshApp is probably unnecessary here, though I still need to confirm that. CardScreens.prepare and LoginTest's setup have to move to the shared helpers as well. The existing drawer assertions should keep passing unchanged.